In the manager order list adapter, the private helper that fills in the time status for reservation (预定) orders is named `initydInfo`. The lowercase "yd" breaks the lower camel case used by the neighbouring helpers, such as `initPickSelf`, and by the `OrderUtil.isYdOrder` check that guards every call to it. That makes it easy to misread and awkward to search for. The helper should be named in line with the rest of the class, and every call site should keep working. What it shows for reservation orders must not change.

Today the adapter decides per order type what to show. When `OrderUtil.isYdOrder(bean)` is true it sets `tvOrderState` to "预定订单" and calls `initydInfo(bean, viewHolder.tvTimeState)`. That call appears in four branches of the binding logic. The helper reads `getEstimated_delivery()` through `OrderUtil.getTimeByString` and compares it with `MyTimeUtil.getCurrentTimeMillis()`. Once the current time is past the estimate, it writes "订单超时" plus the transformed overdue duration. Its doc comment says that otherwise it shows the remaining minutes. Nothing is wrong with that behaviour. The only problem is the name: "yd" sits in lowercase right after "init", while the guard it pairs with spells the same abbreviation `Yd`.

The plan is a plain rename to `initYdInfo`, matching `isYdOrder` and the camel case of `initPickSelf`. I'll keep the signature `(OrderBean, TextView)` and the body as they are. I considered a more descriptive name such as one mentioning reservation time. I'll stay with the `Yd` abbreviation because `OrderUtil` already uses it for this order type, so the two names read as a pair. A longer name would add a second term for the same concept. I'm also not merging the four identical call sites into shared code. That would be a behavioural refactor of the branching, which is out of scope for a naming fix.

The method is `private`, so only this class can call it. All four call sites need the new name, along with the declaration. If any one is missed, the file won't compile, so the compiler catches incomplete edits. Reflection can still reach a private helper like this through `setAccessible`, and string lookups can name it, so a quick project search for "initydInfo" is cheap insurance. The doc comment above the method stays accurate because the behaviour doesn't change.

No new test is really needed for a rename. If the adapter has any binding tests, they should still confirm two things for a reservation order. When the estimated delivery time has passed, `tvTimeState` shows the "订单超时" text with the overdue duration. Before that time, it shows the remaining-time text. Those expectations should hold unchanged after the rename.